When a user who is already signed in taps a push notification for their issue, the test launches a fresh activity and only checks that a login screen appears. It should instead show the notification's issue opening in the running app, where its comment is visible, since that is what a user actually sees.

Today pushForTheSignedInUserIsShownAndOpensItsIssue checks that the tapped notification's intent carries issueId "i-1". It then starts a new activity from that intent and asserts that the screen contains "Login with a code from the browser". That assertion does not show that the issue opens. It only shows that a brand-new activity lands on login, which is not what happens on a device. MainActivity is singleTask, so a tap hands the intent to the activity that is already running, and that activity has to open the issue.

So I keep the activity returned by AppRun.start(AppRun.LOGIN) at the top of the test. I deliver the notification's intent with AppRun.open, as a tap would reach the live activity, and then wait on the original activity for the issue's comment "Works on my phone.". The waitFor is what the test should pin down: the issue's content appears in the same activity instance, not in a second one. A comment above the call will explain the singleTask reasoning. I'll need to confirm that AppRun.open accepts an Intent as well as a URL string, and add that overload if it does not.